Request and parser classes set NetworkResponse retcodes with bare numbers such as 200, -5 and -4, scattered across many files. Readers cannot tell what each value means, and the values can drift apart. Each code should be named once so every call site shares one meaning.

In UploadHeaderRequest the status switch sets retcode 200 when the HTTP status is 200 and a response exists. Otherwise it falls through to default, which sets -5 and throws ServerErrorException when the body is empty. The parse step also sets -5 when parsing returns null. The literal 200 is repeated in FeedbackSendImgRequest, GetQQOpenidRequest, FeedbackGetMessageRequest, WXAccessTokenRequest, PollMessageRequest and the feedback parser. GeoCodeParser uses -4 for its parse failures. I plan to name these values as constants on NetworkResponse: RET_CODE_SUCCESS, ERR_CODE_SERVER and ERR_CODE_GEO_PARSE. I prefer that to an enum because callers compare plain ints from setRetcode.

The constants must keep the exact numeric values. Callers, and anything that logs or persists the codes, probably compare against raw numbers. The -3 failure code mentioned in the comments should probably get a name too, but that still needs a look. A test should confirm the constants equal 200, -5 and -4. It should also check that the 200 fall-through path and the null-parse path still yield the server error code.